EditTextDialog, and several other dialogs and adapters, now expose their settings as Kotlin properties rather than Java-style setter methods. The title editing screen still calls the old setter to cap the title and subtitle lengths. It has to follow the new API so the screen builds again. The limits stay the same.

This screen opens an EditTextDialog for the title and another for the first subtitle. Each dialog calls setMaxLength, with 50 for the title and 80 for the subtitle, before it is shown with supportFragmentManager. The dialog's API has moved to Kotlin-style mutable properties, so setMaxLength probably no longer resolves. The same move shows up in other callers, which now assign maxLength, hint and the click lambdas. I follow that pattern and write dialog.maxLength = 50 and dialog.maxLength = 80. A wrapper setter would keep two ways of doing the same thing, so I don't add one.

The numeric limits and the existing comment stay as they are. The constructor call with the initial text and the write callback is untouched. Nothing else here should change. A test should open each dialog and check that input stops at 50 characters for the title and at 80 for the subtitle.